Member avatars in the team member removal list are built from an image host hardcoded in the adapter. It cannot be pointed at a different image server without editing code. Avatar URLs should come from the app's configuration, with the current host still used when nothing is configured.

In `TeamMemberRmListAdapter`, each row builds its avatar URL by prepending a fixed host plus "icon" to `member.Icon`, then loads it with Glide using the `default_header2` placeholder. The host cannot be changed at runtime. The same pattern repeats in the team activity, the team editor and the join-list adapter, each with its own hardcoded host. So I'll route all of them through one helper, `AppConfig.getImageBaseUrl`, and keep each call site's existing host as the fallback argument. That way nothing changes until a configured value exists. I won't collapse the differing hosts into one constant, because that would silently change which server some screens hit.

One edge case is the separator. The fallback now ends in a slash and "icon" is appended separately, so the helper probably has to return a URL with a trailing slash. I still need to check how it normalizes configured values. A test should check two things. With nothing configured, the built URL must equal the old string exactly. With a base configured, the URL must be that base followed by "icon" and the icon name.